GenerateFaceActivity wires its download listeners through fields whose names, like adLoaderListener and immutableLists, say nothing about which download event they handle. The downloader now lives under a new package with clearly named start/resume, pause and progress hooks. The activity should compile against that and attach its listeners to the right events.

Today the activity imports DownloadRequest and DownloadTask from the downloader package. It sets three fields on the task: adLoaderListener, downloadListener and immutableLists. Then it calls start with a FaceDownloadCompleteListener. The field names are unclear and hide which callback each object serves. The download classes are moving to the download package, and the task now exposes onStartOrResumeListener, onPauseListener and onProgressListener, so the old imports and assignments will no longer compile.

I'll keep the same three listener objects and only retarget them. AdLoaderListener implements OnStartOrResumeListener, DownloadListener implements OnPauseListener, and ImmutableLists implements OnProgressListener, so each maps to one field by type. All three do nothing, so runtime behaviour should stay the same. Renaming those classes too would be tempting but would widen the change. Their imports elsewhere in this file still need a look. The cachedFilePath and DownloadRequest construction stay as they are. A test should confirm the task receives each listener in its matching slot and that completion still reaches FaceDownloadCompleteListener.